The remote next-page collector for "My memes" no longer matches the view model and API it depends on. The paged response type is now generic, and the interactor API loads memes under a different name than the collector calls. Bring the collector in line with both so the next-page result path compiles again. Its behaviour on success, on code 103 and on failure must stay as it is.

RemoteMemesStateCollector turns each ApiResult<PagedMemesResponse> into a RequestNextPageResult. On ApiSuccess it takes only isReachedLastPage from the response. For an error with code 103 it reports success and leaves isReachedLastPage to the constructor default. Any other error gives RequestNextPageFailed with R.string.failed_to_load and a bare Throwable. In all three cases the meme list comes from viewModel.interactor.getMyMemes(). The view model has now been rebuilt around a MyMemesApi interactor, and PagedMemesResponse is generic. RemoteMemesStateFlow's upstream is already typed as Flow<ApiResult<PagedMemesResponse<*>>>, so the collector has to declare and emit the same type. Otherwise the flow cannot hand it values.

I use a star projection rather than a concrete type argument. The collector reads only the last-page flag and never touches the items, so it should not care what the page contains, and it must match the flow exactly. Then I switch all three interactor calls to loadMemes(). The interactor keeps its role as the single source of the list; I don't start reading the list out of value.data. I should still check that loadMemes() returns the same list type that newMemes and memes expect. A test should pin down the three branches: success carries the response's last-page flag, code 103 uses the default, and failure carries the interactor's memes and failed_to_load.